The image scale and rotate helpers are spread across several classes, so sprites, the tile map and menus each call different utilities for the same job. Fruit sprites should use the one shared helper the rest of the game uses, and their state flag should be renamed to describe movement.

FruitSprite loads the frame for its type from framePaths. It scales it to a square twice the given size, so size 20 gives 40x40. It then rotates it by rotation minus 270, so a rotation of 270 means no turn. Both steps go through ImageScaler. PlayerSprite and TileMap also call ImageScaler, while LevelSelector calls AppConfig for the same operations. I am moving every caller onto Player2.scaleImage and Player2.rotateImage, which take the same arguments. Swapping the call sites one for one is simpler than adding yet another wrapper.

The size<<1 square and the rotation-270 offset must stay exactly as they are. A test should check that size 20 gives a 40x40 sprite and that a rotation of 270 leaves the image unrotated. I am also renaming the boolean alive to moving. Every place that reads or sets alive needs a look, because what those places expect from the flag may differ from what the new name suggests.